The two-argument `GsonWrap.toJson(obj, false)` overload reads too much like the plain `toJson`. At call sites it is hard to tell which one is meant. Callers, including `SearchViewModel`, should use a distinctly named variant across the app. The JSON they produce must stay exactly the same.

In `SearchViewModel` the options-taking serializer is used in two places. The search history list is serialized and written under `historyKey` in `historyFileName`. The ticket-book link is also rebuilt. Its params JSON is re-serialized from `ticketBookIndexInfo` and appended after `params=` on the decoded URL, without re-encoding. Both calls pass `false` as the second argument. Nothing at the call site shows whether that is the options form or a different overload, which is probably why the name should say so. I'm moving every caller to the explicitly named `toJsonWithOptions` rather than leaving the overload in place. That covers this file, `FlightFragment`, `AllFlightActivity`, the start-ad presenter, the pay and cordova classes, and `UnionPayInfo`.

The `false` argument stays as it is. Its meaning and the serializer behind it should be untouched, so only the name changes. Output has to be byte-for-byte identical for three reasons. Saved history is read back later. The rebuilt link goes to an H5 page as raw JSON. `UnionPayInfo.create` round-trips through `fromJson`. A test should serialize a history list and a `ticketBookIndexInfo` both ways and check the strings match. `FlightFragment` also switches from `CollectionUtils` to `hnairlib.util.CollectionUtil`, and I still need to confirm `isEmpty` behaves the same there.